In CampaignTest, the walk from the main menu through plane select to the stage map is written out twice. It appears once in the helper that brings a test into the first stage, and again inline in the test that loads a saved game and starts stage 2. The two copies can drift apart whenever the menu flow or its waits change. I want that walk to live in one place, shared by both, with no change to what the tests check.

The `toStage` helper does the whole route itself. It calls `toMenu`, taps "311" and waits for "411" to be drawn, closes two texts, taps "411" and waits for "c32up", lets 60 frames pass, and then goes on into stage 1. The saved-game test near the end of the file repeats exactly that middle stretch, from "311" to the 60 frames. It then taps "017" to pick stage 2 before tapping "c32up". That test has to stop at the stage map, because it chooses a different stage and has already saved its own state. So it could not call `toStage`, and it copied the steps instead.

I'll pull the menu-to-map stretch into its own method, `toStageMap`. It starts from the main menu and does not call `toMenu` itself, because the saved-game test reaches the menu by its own path and only needs the map part. `toStage` becomes `toMenu` followed by `toStageMap`, then the rest of its steps unchanged. The saved-game test calls `toStageMap` in place of its copy. The assertion messages, timeouts and the 60-frame wait stay as they are, so both tests should behave and fail exactly as before. The proof is simply that both tests still pass.